Opening a sound's page a second time downloads the same sound file from the server again, even though it was already fetched on the first visit. The app should reuse the already-downloaded audio, avoiding repeated network traffic and wasted bandwidth when a user revisits a sound.

The test in SoundPageTest already walks through opening the sound page, waiting for the video list ("15 Videos"), and starting a shoot whose intent carries the sound's absolute path, name, and "mMaxDuration" of 1000. Nothing checks what happens when the user taps btn_sound again, so a repeated fetch of the audio would go unnoticed. I want to pin down that the second visit, followed through Host.follow() into SoundVideosActivity, does not request "/media/sound4.mp3" a second time.

Rather than asserting on cache internals, which would tie the test to a particular storage layout, I count requests the fake server records. server.received is probably appended from a server thread, so I read it inside a synchronized block and use Collections.frequency to require exactly one hit. Waiting with Host.idleUntil for the list text first gives any stray download a chance to show up before the count is taken.